When the test driver closes a screen, either an earlier test's screens at setup or screens the app has finished, one failing lifecycle step skips all the later ones. If the app already paused the screen, or stopping it trips over a receiver from an earlier test's Application, the screen never gets stopped or destroyed. Its timers and listeners leak into later tests. Each remaining step should still run.

At present both places in AppDriver that close a screen, the loop over leftover screens and closeFinished, chain screen.pause().stop().destroy() inside a single try and swallow any RuntimeException. Because it is one chain, an exception from pause means stop and destroy never run. An exception from stop, for example one raised while unregistering a receiver tied to an earlier test's Application, means destroy never runs. The exception names assume a throw means the screen is "already gone", but it can just as well be half-closed. That screen keeps its timers and listeners alive and can disturb later tests.

I'll pull the closing into one helper shared by both call sites and wrap pause, stop and destroy each in its own try, so a failure in one step doesn't cancel the rest. A step that is already done throws and is ignored, and the next step is still attempted. A test should cover a screen the app has already paused and check that it still ends up destroyed. It should also check that a failing stop doesn't prevent destroy.